The upload screen now has two tabs: one to prepare the shared or picked photos and choose an album, and one for the upload queue. The Upload button on the prepare tab must keep working with this screen. Tapping it should queue the selected photos for the chosen album and clear the shared photos from the screen's intent, so they are not offered again. It should then switch to the queue tab to show progress.

Case 25 of the click listener handles the Upload button. It still talks to the old prepare screen. It finds the list through uploadPreparing.rootView and checks uploadTarget and items. It calls prepareUpload, queues through SyncService.queueUploads with getSelectedItems, and reaches the activity through getHostActivity. UploadPreparing is now a fragment hosted by UploaderActivity: ItemComparator already calls fragment.getActivity() on it. It holds the destination as albumId and the photos as the adapter's uploadUris. So the handler has to use the fragment's own getView() and getActivity(). It also has to use the renamed members: applyDestination, getUploadData and SyncService.startWithUploads. I am not keeping pass-through helpers on the fragment, because one caller does not justify two names for the same thing.

The order stays as it is. First the destination is applied to the items, then the data is handed to the service, and the STREAM extra is removed. Only then is UploaderActivity told, and its onUploadQueued selects tab 1. The cast to UploaderActivity is still required. The null-adapter warning stays, and so does the silent no-op when no album is chosen or the list is empty. getView() or getActivity() would be null if the fragment were detached, but a click on its own button implies it is attached.

A test should check three things. A click with an album and some photos queues that data, removes the STREAM extra and switches to the queue tab. A missing album does nothing. An empty list does nothing.